Tests that open an offer or a profile only check that an image view has some drawable, or do not check the picture at all. They cannot tell whether the right uploaded picture is shown. The tests should confirm that the shown picture matches the one uploaded.

Today the offer detail test waits until the first ViewPager child's ImageView has a non-null drawable. A placeholder or a wrong image would pass that check. The profile test does not look at the user image at all. I want a shared helper in the base test case that takes an ImageView and an expected colour. It waits until the centre pixel is near that colour. The offer test then expects blue, and the profile test registers with a red "profileImg" picture and expects red. The app's image loader probably starts fetching only when the view is drawn, so reading the drawable alone may never trigger a load. My approach is to draw the view into a bitmap with the view's width and height on each poll and read the pixel at the centre.

JPEG compression shifts colours, so an exact match would be flaky. I'll allow each of red, green and blue to differ by less than 40. That still separates pure red, blue and grey placeholders. waitUntil already handles the polling and the timeout. One edge case is a view with zero size: Bitmap.createBitmap would throw on it. The views still need a check that they are laid out by the time they are polled.